The class holding the signed-in customer and the guest account ids is called SessionManager2. That name says nothing about what it holds, and the "2" gives no hint of why it exists. It should be called CustomerSession everywhere it is used. Behaviour must not change.

SubmitClickListener reads the customer id through SessionManager2.getInstance().getCustomer().getId(). It parses that id with Integer.parseInt after the loading dialog is already showing, then builds a RedeemProviderBody from it. Several other places use the same singleton: OtpAuthorizer, ViewUtils (getCustomerId, getGuestIds), FavoritesFragment, OrderHistoryPresenter (isLoggedIn), AddressActivity, AccountPresenter and the cart tests. The problem is only the name, so this is a rename. I don't want to leave an alias or a deprecated subclass behind, because two names for the same singleton would make it unclear which one to use. I'll keep the existing NumberFormatException behaviour as it is.

The other files have to change along with this one: the imports, fully qualified references such as app.core.SessionManager2 in AddressActivity, the comment in FavoritesFragment, and the local variable type in AccountPresenter. The class file itself probably gets renamed too. Its contents still need a look. Any stray references, including ones in Kotlin or test code, should show up as build errors. The existing tests, such as notesGoIntoTheOrder, should pass unchanged apart from the import and the SessionManager2.getInstance() calls in their bodies.